The single-select type popup's list adapter in XCJGJbxxFragment is declared with an opaque type name, a_2, taken from the multitype adapter package. The same opaque names turn up in the other fragments. Anyone reading or maintaining these screens cannot tell what the type is without digging into the library. The code should use the library's real, readable adapter type, CommonAdapter, consistently across the project, with popup behaviour unchanged.

In this fragment the popup recycler gets a generic adapter typed as a_2<Type>, built with the context, Type.class and the item_xmyt_single_select layout. Its convert override receives an ItemViewHolder, an item and a position. The name a_2 tells a reader nothing. Other fragments have the same problem, and some also use short RxJava-style names such as l_2.v(1).w(...) where Observable.just(1).map(...) is meant. The fix is a rename to the library's CommonAdapter, the class these call sites actually mean, and not a wrapper or alias. The constructor arguments and the convert signature match what a_2 already exposes, so only the import, the field type and the anonymous subclass change here. Nothing in this fragment's logic moves.

The rename only compiles if every reference to a_2 is replaced in the same pass, since the old name probably will not exist afterward. That covers the other fragments and the DailyTaskPrjAddMgr fully qualified usages, and any remaining files still need a look. There is no runtime behaviour to test beyond a build. A quick manual check should confirm that the popup still lists the types and that selecting one still works.